The app no longer builds. The next-pass AR screen refers to callback helpers by names that don't match the existing classes. The camera helper classes can't reach the capture session and request builder they need to set.

The location-permission handling only accepts the next-pass screen. The live ISS view should ask for location the same way and fall back to a default place when it has none.

Drawing the pass path also breaks when a pass has missing or very short start and end times. A missing start time should not produce an absurd or failing path.

Today IssNextViewFragment hands its collaborators to helpers through names that don't resolve. The permission flow collects into requestLocationCollector, the camera opens with cameraStateCallback, and the renderable futures use addTextInfoCallback, arrowCallback and lineCallback. The real classes are RequestLocationCollector and the IssNextViewFragment…Closure classes. I point each call site at them. Those helpers also write fragment.captureSesseion and fragment.captureRequestBuilder, which are private here, so I widen both to internal. Because the properties stay nullable, the helpers need safe calls or `!!` where they touch them.

RequestLocationCollector currently takes an IssNextViewFragment specifically. IssViewFragment needs the same behaviour: request permission, show a progress view, then start from either the device location or a fallback. I don't want to copy the collector. I define a small interface, LocationScreen, with the progress view, initWithFallbackLocation and initWithLocation(lat, lon, locationOverride). The collector becomes generic over a type that is both a Fragment and a LocationScreen, because it still needs Fragment APIs such as the nav controller. I considered an abstract base fragment, but both fragments already extend Fragment and implement sensor and coroutine interfaces, so an interface fits better. Here that means marking locationProgressView, initWithFallbackLocation and initWithLocation as overrides. The default value for locationOverride has to move onto the interface declaration, since an override may not redeclare defaults.

IssViewFragment implements the same interface by building a Location and calling addIss. Along the way it needs a few compile fixes: the coroutineContext property, setIssTwolines, and the top-level getDirectionNameFromNorth. The ratio calculations in the closures switch to a `ratio` extension used inside `with(fragment)`. That is probably an extension member on the fragments, and I should confirm it exists on both.

loadIssCubePath has a real runtime problem. With a null startTime it falls back to 0L, so the range runs from the epoch to the pass end. The step comes from timeRange.count() / 60, and count() on a LongRange iterates every element, which for millisecond timestamps is an enormous loop. Worse, when the range holds fewer than 60 elements the step is 0, and step(0) throws. That covers the common case where both times are missing and the range is 0..0 with one element.

I fall back to the current time for a missing start instead. I compute the step arithmetically as (endTime - startTime) / 60, clamped to at least 1. With a missing end time (still 0L) and a start of now, the range is empty and the loop simply does nothing. That is better than throwing. For short passes the step of 1 gives a point per millisecond, which is tolerable for spans under 60 milliseconds. I don't change highTime handling.

Tests should pin down that loadIssCubePath doesn't throw when startTime, endTime or both are null, or when end minus start is under 60. They should also check that a normal pass yields roughly 60 steps. For the collector, a test should confirm it drives initWithFallbackLocation on denial and initWithLocation on success for any LocationScreen fragment, including IssViewFragment.